The page-binding code in the Mubtadi pages adapter is hard to read. Variables carry meaningless names such as `i`, `str`, `str2` and `inflate`. Every Glide call is wrapped in an explicit `RequestBuilder` cast that serves no purpose, and the class imports `RequestBuilder` only for those casts. I'd like this class tidied so the names say what they hold (the page position, the image file name, the full file path, the inflated root view) and the Glide chains read naturally. How pages load and display must not change at all. The point is that the next person touching the adapter can follow it quickly.

Today `onBindViewHolder` takes the row index as `i`. It looks the item up through the holder's `getBindingAdapterPosition()` and builds the cached image name into `str`. It then joins the external downloads directory, a `mubtadi` subfolder and that name into `str2`. If that file exists, it loads it with Glide. Otherwise it loads the model's `getQuranImage()` URL, with `R.drawable.loading_shape` as the placeholder in both cases. `createBinding` inflates `R.layout.relative_item` into `inflate`, casts it to `RelativeLayout`, finds `imageView1`, and throws a `NullPointerException` naming the missing ID if the lookup fails. None of that logic is wrong for the purpose of this task. The problem is purely that the names don't tell a reader what the values mean.

The casts around the Glide chains are the other eyesore. `placeholder(...)` is called on the builder that `load(...)` returns, and `into(imageView)` is then called on the result. The code wraps that intermediate in `(RequestBuilder)`, which is a raw type. Glide's `placeholder` on a `RequestBuilder` should already hand back a `RequestBuilder`, so the cast adds nothing but raw-type noise and an unchecked feel. Dropping it lets each load read as one fluent chain. Once both casts are gone, the `com.bumptech.glide.RequestBuilder` import has no other use in the class and should go too. I'll confirm this compiles cleanly against the Glide version the project uses. If `placeholder` returned a broader type there, the cast would be load-bearing, but I expect it is not.

For names, I'll use `position` for the parameter. That matches the RecyclerView convention and the overridden signature. Renaming a parameter in an override has no effect on callers. `fileName` and `filePath` describe the two strings, and `rootView` describes the inflated view in `createBinding`. The comment in `onBindViewHolder` currently says the code reads the binding position "rather than i". I'll reword it to "rather than the position argument" so it still makes sense after the rename. The comment above `fileName` gives the juz 3, page 12 example, and it stays accurate because the string format is untouched.

I'm deliberately keeping this a rename-and-simplify pass rather than restructuring. The code hints at other things one could do here, like extracting the path building into a helper, choosing the Glide source first and calling `into` once, or revisiting how the position is obtained. Each of those changes shape or behaviour and deserves its own review. Mixing them into a readability cleanup would make it harder to verify that nothing changed. The existing comments about the null external directory and the binding position describe current behaviour. Those concerns are worth their own follow-up rather than being folded in silently here.

Edge cases stay exactly as they are. The same file name format, the same directory lookup, the same `file.exists()` branch and the same placeholder are all preserved. The `NullPointerException` message in `createBinding` still uses `getResourceName(R.id.imageView1)`, just on the renamed variable. The double-click reset that follows the image load is outside what I'm editing. Nothing else in the project should need to change, since only local names, one parameter name and casts inside this class are affected.

Because behaviour is unchanged, the checks are about equivalence. The class must compile without the `RequestBuilder` import and without unchecked or raw-type warnings from those lines. A test would pin the observable contract: for a model with a given juz and page ID, the computed path ends in the `mubtadi` folder with the expected `mubtadi_juz-…_hal-….jpg` name. The local file is chosen when it exists and the remote `getQuranImage()` value when it doesn't. `createBinding` still returns a `RelativeItemBinding` whose root is the inflated layout and whose `imageView1` is found.